Under the test harness, every sound the game plays is given a one-second length by the host's media player. The game loops some sounds, and those looping replays pile up in the player's queue during a run. Sounds should instead outlast any test run so that this looping does not skew the tests.

Right now GameTest's setup resets SysEng's static sysEng field. It then tells Robolectric's ShadowMediaPlayer that every source has a duration of 1000 ms, before it builds MainActivity. Tests drive frames, taps and keys through the host. When a run goes past a second, each sound "finishes" in the shadow. Looping sounds get replayed each time, and those replays pile up in the looper queue. That probably slows or muddles runs that advance time.

The simplest fix is to keep the media info provider but make the duration longer than any run, and an hour, 3,600,000 ms, is plenty. No completion event fires within a test, so nothing requeues. I keep the second MediaInfo argument at 0. The class comment should describe the new duration and why it was chosen. A test that runs the game for many seconds should show the queue staying flat and the sounds still playing.